The privacy-management binding classes declare hand-added alias fields (such as emptyClickView and certificationView) that merely duplicate real views. The screens should wire their click listeners straight to the layout's own view fields. That removes the redundant second set of names, which is confusing and easy to drift.

Right now ActivityStaffPrivacyManageBinding carries five extra View fields: emptyClickView, certificationView, callRecordView, smsRecordView and orderListView. The constructor assigns each one from tvEmpty, tvCertification, tvCallRecord, tvSmsRecord and tvOrderManage. The only reason they exist is that StaffPrivacyManageActivity refers to its entries by those names. The layout-generated fields already hold the same views, so each entry is reachable under two names, and the aliases give nothing the real fields don't.

I'll drop the aliases and their constructor assignments, and point the activity's setOnClickListener calls at the tv* fields. The same handlers stay attached: onEmptyClick, onCertificateClick, onCallRecordClick, onSmsRecordClick and onOrderListClick. The home and merchant privacy bindings have the same pattern, so they and PrivacyManageActivity should move in step. MerchantPrivacyManageActivity will also need a look for any remaining uses of the removed entry names. A check should confirm that tapping each entry still reaches the handler it reached before, and that nothing still refers to the removed field names.